When a neighbour offers goods for exchange, the add-goods screen can currently be submitted with only a title and a description and no picture. The launch request then goes to the backend with no image. A listing without a photo is of little use to anyone browsing exchanges. The wanted behaviour is that submitting without a picture is refused. The user should see the toast "请上传物品图片" and stay on the add screen with their text kept. No launch request should be sent. This should be covered by a test so it does not regress.

The exchange flow starts at ExchangeGoodsAct. Its btn_right opens AddExchangeGoodsAct, which has et_exchange_title, et_exchange_desc and a btn_action submit button. The missing-picture check is probably absent or ineffective in the submit handler today. I still need to look at AddExchangeGoodsAct's submit handler to confirm this. If the handler checks only the text fields, a user can type a title and description, press btn_action, and the activity calls exchange/confirmLaunchContent.json without an image. I expect the fix to be a guard in that handler, or to confirm one is there. It should show "请上传物品图片" and return before any network call, and the activity should not be finished.

I want this check on the client, before the request, rather than left to a backend rejection. That keeps the user on the form with their text intact. It also avoids an empty upload and a round trip. Filling in both text fields in the test matters: it makes the picture the only missing input, so the toast cannot come from a title or description check firing first.

The test goes in ExchangeTest, next to the existing owner-takes-offer case. It opens ExchangeGoodsAct, clicks btn_right, and takes the next activity from Square.next(). It fills in both fields, clicks btn_action and settles. It then asserts three things: the latest toast text is the picture message, BackendStub.lastCall for confirmLaunchContent returns null, and add.isFinishing() is false. The null-call assertion is the important one, because a toast alone would not prove the request was blocked. The new imports (EditText, AddExchangeGoodsAct, ShadowToast, assertNull, assertFalse) follow from these steps.